The voucher payment handler and the JavaScript payment callback call into the voucher activity through numbered static `access$NNNN` methods. Because of this, nobody can tell from the handler whether it is requesting order info, starting a payment, reporting a result or closing the screen. I want these callers to use readable, named operations on the activity, with the same payment behaviour as today.

Today VoucherPayHandler dispatches on msg.what. Message 108 goes through PelvoBexVoucherActivity.access$800 with msg.arg1, the string in msg.obj and an empty remark. Message 109 hands an OrderInfoResponse to access$1100. Message 1 parses the Alipay result string, and a status of "9000" leads to access$1300 and then access$1200 with the stored orderId and 30. Any other status extracts the memo and calls access$1300 with "-1", "2" and the memo. VoucherPaymentJsCallback also uses access$1200 with a request code of 27. The numbered names say nothing about purpose, and they tie the callers to accessor methods rather than to real members.

The activity now has package-private methods for these steps. requestOrderInfo(mode, serialNo, remark) posts to the order-info URL. startPay(response) records orderId and starts the Alipay thread. reportPayResult(orderCode, status, memo) reports the result. finishWithResult(orderCode, type) broadcasts code 37 and finishes. Both callers are in the same package, so package-private access is enough and nothing has to become public. I keep every argument and its order exactly as it is: "1" with no memo on success, "-1"/"2" with the memo on failure, 30 versus 27 for the type, and the empty remark. The parsing and the catch block do not change. A test should pin down that each msg.what value still reaches the matching step with these arguments, and that the JS callback still finishes with 27.